When the quiz's Submit button is pressed, the code that records the current answer into the report is written out inline. The same recording is probably needed from other places in the quiz, and copies like this drift apart. Submit should keep recording answers exactly as it does now, without the inline copy.

Right now the Submit onClick builds a ReportDbBean inline. It takes the question at `increment` from `questionDbBeanList.get(0).getQuestionDbBean()` and sets the q_id, the user's `answerValue`, the correct answer, the marks and the question file name. It then puts the bean into `reportDbBeanList` keyed by q_id. Only after that does it check `increment < size()-1` to decide whether Submit behaves like Next or asks for confirmation on the last question. Because this block reads field state directly, any other handler that records answers has to repeat it exactly. I want one `saveCurrentAnswer()` in the activity, and Submit calls it before that branch.

A single method is better than keeping near-copies, because a field added later will otherwise be missed somewhere. The ordering matters. The save must still run before the branch so the last question is recorded before confirmation. Because the map is keyed by q_id, saving the same question again overwrites its entry rather than adding a second one, and the method must keep that. I still need to look at whether other buttons in the file duplicate this block and should call the method too.

A test should check three things. After Submit, the report holds an entry for the current q_id with `answerValue` and the question's answer, marks and file name. Submitting twice leaves one entry. On the last question the entry exists before the confirmation appears.